The caching wrapper around SharedPreferences.Editor breaks on chained calls. Every mutating method returns whatever the underlying editor returns rather than the wrapper. After the first call in a chain such as `editor.putInt(...).putString(...).apply()`, every later call goes straight to the underlying editor. A string put or a remove in that position never reaches the cache listener, so the cache silently drifts out of sync with stored preferences. Every mutating method should return the wrapper itself, as the Editor contract implies, so that edits made anywhere in a fluent chain are still observed.

Right now `clear`, `remove`, `putString`, and the non-string puts (`putBoolean`, `putFloat`, `putInt`, `putLong`, `putStringSet`) each call through to `origin` and hand back the editor that `origin` returns. The comment on `clear` even says that calls chained on the result bypass `onEdit`. The wrapper is only consulted for the first call in a chain, and every later call lands on the raw editor. For the non-string puts this does not lose anything by itself, since those values are never sent to `onEdit`. But returning `origin` from them still detaches the rest of the chain, so a `putString` or `remove` that follows one of them is never reported.

The fix is to keep delegating to `origin` and then return `this` instead of the delegate's result. I considered wrapping whatever `origin` returns in a fresh wrapper. That would add allocations and raise the question of which lock and listener the new wrapper gets, and it buys nothing because Android editors return themselves anyway. Returning `this` is the standard fluent-editor behaviour. It also lets me drop the local `editor` variables. In `clear`, `remove`, and `putString` the `lock.lock()`/`try`/`finally` structure stays as it is, with `origin` called before `onEdit` inside the lock. The return value simply stays outside that block. The misleading comment on `clear` needs rewording.

Callers that relied on the returned object being the raw editor, for example an identity comparison, would probably break, but I doubt any exist; that still needs a quick search. `commit` and `apply` are outside this scope. Tests should pin down the chaining behaviour. Every mutator should return the same instance it was called on. A chain like `putInt(...).putString("k", "v")` must notify the listener with "k"/"v", and `clear().remove("x")` must deliver both the clear and the remove to `onEdit`, in that order.